The background survey-wall tasks, including the user registration check, reach HTTP results through an unclear response type with a bare field `b`. They should use the standard Retrofit response and its documented body accessor, so the code stays readable and builds against the real library.

Right now UserCheckTask runs `session.api.getUser(...).execute()`, keeps the result as a `v2.e0` and reads the user from its field `b`. The meaning of that type and field is unclear. It ties the task to something outside the Retrofit API that the rest of the code expects. The service interface declares `getUser` as returning `Call<WannadsUser>`, so the natural type here is `retrofit2.Response`, with the payload taken from `body()`. I keep the raw `Response` plus the cast, matching the sibling tasks (ClaimSubmitTask, ClaimsFetchTask, ExternalIpTask, ProvidersFetchTask, OffersFetchTask), which get the same switch. I could use a typed `Response<WannadsUser>`, but staying consistent across the tasks matters more for now.

The behaviour has to stay the same. A null body, such as on a non-2xx reply, still gives a null user, and the `user != null && getSub_id() > 0` guard still decides registration. A test should check that sub_id above zero marks the user registered, and that zero or a null body leaves the flag unchanged.